On the review order screen, when the loyalty reward response arrives again for the same reward (for example, when the user is observed again), the cart's stored reward gets overwritten and saved. Any applied or unapplied state the cart held for that reward is then lost. The cart should keep its existing reward state when the same reward comes back.

Right now, in ReviewOrderPresenter's loyalty response handling, every successful response that has an available reward and a cart does the same two things. It assigns the fresh userLoyalty to cart.userLoyalty and saves the cart through mCartRepository. The fresh object from response.data() probably does not carry whatever the cart had already recorded for that reward, such as whether it was applied. So a repeat answer for the same reward quietly resets it. I want to compare cart.userLoyalty?.id with the incoming userLoyalty.id. I will only replace and save when they differ, which covers a new reward or no reward stored yet, since the null id differs.

Merging individual fields is another option. It would mean knowing exactly which fields hold cart-side state, so skipping the overwrite is simpler and keeps the cart's copy as the source of truth. ShowLoyaltyDescriptionAction still runs either way, and the failure branch is untouched. Tests should check three cases. The same id does not call save and leaves cart.userLoyalty as it was. A different id replaces and saves. A cart with no reward gets it saved.